Links opened in the in-app web screen, for example from a banner or a push, should load with the user's language added as a lang query parameter, such as "?lang=zh_TW". The URL-building step in WebActivity does not work today, so pages cannot be localized.

Right now WebActivity parses the incoming url through UriParse.Companion.parse(UriParse.BASE, url, null, 2). It then calls addParam with a language from CurrencyHelper.getLanguage$default(CurrencyHelper.language, null, i) and writes the result back into url before Uri.parse. As far as I can tell, these calls do not match what UriParse and CurrencyHelper expose. The companion's entry point is probably parse$default taking the companion itself. The adder is probably addParameter. The language getter probably takes CurrencyHelper.INSTANCE. I still need to check those signatures before relying on them.

I am keeping the structure as it is: same url, same null and 2 arguments, the same final false flag and the same i. Only the call targets and their first arguments change, so nothing else about the URL shifts. The meaning of the false flag and of i is unclear to me, so I am leaving both untouched. A test should open a link through the router and check two things. The WebView's last loaded URL should be the link plus "?lang=zh_TW". The share intent should carry that same URL.